When the Sendbird connection attempt fails inside RealTimeTalkManager, callers are never told. Creating a talk, loading the next page of a talk list, and checking whether the user has joined a talk all silently stall: no failure callback, no end callback, and no finish result. Screens can be left waiting indefinitely. A failed connection should surface through each caller's existing failure and end callbacks, and checkJoined should report "not joined".

Today `connect` only takes a success handler. Its Sendbird connect callback sets `isConnected` and calls that handler when `e == null`, and it does nothing otherwise. So every path that wraps its work in `connect { ... }` just stops when the connection fails. Channel creation never calls `failureHandler` or `endHandler`. The paginated query path has already run `startHandler` but never runs `failureHandler` or `endHandler`. `checkJoined` never calls `finishHandler`. I want `connect` to accept an optional failure handler that receives the `SendbirdException`. I'll give it a null default and put it before the trailing success lambda, so other existing `connect { }` call sites keep compiling unchanged. The `checkInitialize` retry closure has to forward both handlers, or a deferred connect would lose the failure path.

At each caller I'll map the failure to what that caller already does on its own errors. Channel creation passes `e.message` to its string failure handler and then calls `endHandler`. The query path runs its `Runnable` failure and end handlers, matching its own `e != null` branch. `checkJoined` reports `false`, which is the conservative answer when membership can't be verified. The early return when already connected is untouched. Tests should pin that a failed connect invokes failure and end exactly once for creation and pagination, that `checkJoined` yields `false`, and that a successful connect behaves exactly as before.